The view models call the shared network request helper with a different name for the same "show the loading state only on the first load" option each time, and use different names for its block, error and finally arguments. I want one consistent calling convention everywhere so call sites are easy to read and keep compiling.

In JoinUserViewModel, auditChatRoom passes its block to `request` as a trailing lambda. That block converts the audit result to VoidResult and then calls queryInfo, so the refresh only runs after a successful audit. The list query passes success, error and finally lambdas. Its error lambda emits `convertError(it)`, and it passes `finishRefresh = it == QueryType.INIT`. Other view models spell the same flag isForce, headerLoading, isInit, specialRetry, isLoadingRef or isShowLoading. The helper probably ended up with these divergent names over time, and each file now has to match a signature it doesn't really share.

I'm settling every call on one flag name and one set of lambda names: `block`, `error` and `onFinally`. In auditChatRoom I'm putting the block inside the parentheses. The helper's final parameter is probably no longer the block, so a trailing lambda could bind to the wrong argument. The error path switches to the `it.convertError()` extension form. MakeFriendsViewModel and VipCenterViewModel still call `convertError(...)` as a function, so that form probably still needs to exist.

A test should check two things. First, only QueryType.INIT requests the load state, and other query types don't. Second, queryInfo still runs only after a successful audit.